The popup list window manager no longer matches the popup list adapter it wraps. The adapter's item type and several of its methods (item list getter and setter, selected-code lookup, left offset setter) now go by different names, so the manager stops compiling, and so do the SMS login controllers and the country dialling-code constants that build on it. I want the manager moved onto the adapter's current API. Its own public behaviour should stay the same: showing the list, the click-to-select flow, the selected-or-default lookup, and replacing the list data.

Today the manager types everything in terms of PopupListAdapter.ItemModel. This covers the three init overloads, updatePopListData, the item-click handler, and onItemClick in the PopWindowListener interface. It calls the adapter through getData, setData, getSelectedOrDefault and setHorizontalOffset. The adapter now exposes its item type as Item2 and has getItems, setItems, getSelectedCode and setPaddingLeft. Every one of those call sites breaks.

The fix is to follow the adapter's names and keep the manager's own surface stable. I could rename the manager's methods to match, for example turning getSelectedOrDefault into getSelectedCode. I would rather not, because callers such as the SMS controllers reach the manager through getSelectedOrDefault and updatePopListData. Keeping those names limits the churn to the type change. PopWindowListener.onItemClick has to take Item2<T>, because its argument is the adapter's item itself. So the controllers that implement the listener must switch their parameter type and their createItems call. BizConstants also has to build its country list from Item2.

The item-click handler does three things. It clears selection on every entry from the adapter's list, marks the clicked entry as selected according to closeSelected, and passes it to the listener. That flow stays as it is; only the cast and the list accessor change. The raw casts remain unchecked, as they are today. The listener null check in initSelf still matters, because the dismiss and click callbacks call the listener without a guard.

Two spots need a closer look. The horizontal offset argument used to reach the adapter as setHorizontalOffset and now goes to setPaddingLeft. The comment beside it still calls it the window's horizontal offset. So I should confirm that the adapter probably applies the value as left padding on each row, as before, and that a zero offset still means no indent. Similarly, getSelectedOrDefault now delegates to getSelectedCode. I need to check that getSelectedCode still falls back to a default code when nothing is selected. Otherwise callers that read the dialling code before any click would get something different.

Tests should cover the behaviour rather than the names. Clicking an item should leave exactly that item's selected state equal to closeSelected and every other item unselected, and the listener should receive that item. updatePopListData should replace what the list shows. getSelectedOrDefault should return the selected code after a click, and the default before one. A non-zero horizontal offset should still shift the rows as it did.